Tests name their fixtures with numbered prefixes such as "t7_dc_", "t10_ad_", "t15_" and "t17_". These prefixes say nothing about what a test covers and can look like old task or ticket numbers. Fixture names should instead carry a prefix that names their area, such as documents, common, core or plant, so a leftover class, schema or user is easy to trace.

The documents controller test drops and recreates a document class named "t7_dc_invoice" with indexes Customer and Qty:LONG. It then checks that the name shows up in classNames, that its id appears in classIds and maps to the name in classIdsAndNames, and that the index ids map to their names. The "t7" part has no meaning for anyone reading the test or looking at leftover rows in the archive. I'm switching to "doc_dc_". It has to change everywhere at once: the Archive.drop prefix, the documentClass name, and both expected values. If I miss one, drop stops clearing the class, or an assertion looks for a name that was never created. The drop must still match what documentClass creates, so reruns start clean.

The same rename happens in the other test classes: "common_ad_" for the attached-documents validator, "core_user" for the public services test, and "plt_" for the planned tasks test. The controller test's behaviour stays as it is. Only its data labels change, so the assertions still pin down the same endpoint contracts.